The rial card list listener is written against an unclear response type, `retrofit2.A`, with an accessor `a()` and an error parser call that other callers no longer share. It should use Retrofit's normal response type and body accessor, and the same error-to-message lookup as the other list listeners, so it stays consistent with them.

Today `responseListener` takes a `retrofit2.A`. On SUCCESS it reads the paged result twice through `response.a()` and passes the item list and the total to `updateRecyclerView`. On ERROR it sends `errorParser.parse(response)` to `showError`, and FAILURE shows the server dialog. The type and accessor names are unclear and do not match the `retrofit2.Response` API. `WebHelperInterface` implementers, such as the credit card, wallet balance, balance and chart listeners, are moving to `Response`, `body()` and `getErrorResId`. If this class kept the old signature, it would probably stop overriding the interface method.

So I switch the parameter to `retrofit2.Response`, read through `body()`, and call `getErrorResId` for the error id. I keep the behaviour the same: no loading indicator is touched, and items and total come from the same paged result. I could pull the paged result into a local, as the new history runnable does, but I'm keeping this a rename only. I still need to check that `errorParser` exposes `getErrorResId`. A test should check that a successful body reaches `updateRecyclerView` with both values, and that an error response reaches `showError` with the looked-up id.